The card message model still carries a type field fixed at 2 and a plain href that nothing uses. Every card is type 2 and a tap always follows the client href. The model should hold only the data a card needs, so readers aren't misled about what drives behaviour.

CardBean has three link-related pieces. tpl_type defaults to 2, and the class comment already says this bean is the tpl_type 2 card. tpl_href defaults to an empty string. tpl_href_client is the one the comment says a tap follows. The other two only have getters and setters. As far as I can tell nobody branches on the type or opens tpl_href, but I still need to search for callers of getTpl_type, setTpl_type, getTpl_href and setTpl_href, and fix any before I delete them. That fits the wider cleanup, which also trims unused fields from NetworkResponse, Cache.Entry and AVChatKit. I'm deleting the fields outright rather than leaving deprecated accessors, because nothing should depend on them.

There are two edge cases. The first is JSON. If the card is built from a payload with Gson or similar, the extra keys are probably just ignored. If a card is ever serialized and sent, the output will no longer contain tpl_type or tpl_href, so I need to check whether any receiver expects them. The second is Java serialization. The class implements Serializable, and if it has no explicit serialVersionUID, its default UID changes; any stored serialized cards would then fail to load. A test should check that a card payload still parses and that tpl_href_client, head, content and image survive.